The bond holdings list in the trade screen throws `NumberFormatException` when the server sends the available amount, the in-transit share count or the cost amount as something `Long.parseLong` cannot read, such as a decimal string. These fields should parse leniently so that one odd value does not break the whole list.

For each position, the bond list parsing reads enableAmount, shareOtd and costAmount as strings. It sets 0 when a value is empty or the literal "null". Otherwise it calls `Long.parseLong`. Any other non-integer text, like "100.00", a number with spaces, or a stray character, throws `NumberFormatException`. That exception probably escapes the row-building loop and takes down the list or the screen. costAmount especially looks like a money value that could arrive with decimals.

I'll swap those three calls for `Arith.toLong(value, 0)`, a helper that parses with a fallback default. Calling it keeps the conversion consistent with the rest of the code and avoids a try/catch at every site. I still need to check how it handles decimal strings, whether it truncates them or falls back to 0. I'll keep the empty and "null" checks so those values still map to 0. marketValue is parsed separately and I'll leave it alone here. A test should cover integer strings, decimal strings, and garbage text, and confirm the last falls back to 0 without throwing.